The list box form field still calls the page-writer and page-dimension helpers by their old names: the widget registration step, the rectangle conversion, and the rotation offset lookup. Those helpers are getting clearer names across the generator. The list box needs to use the new names so it builds with the rest of the form fields. Placement, rotation handling and tagging of list boxes in the output PDF must not change.

Right now ListBox does three things through the old names. After adding the widget to the page annotations it calls registerWidget(pw, widget), and then sets the widget's structure element from getTag(). When building the field widget it turns the corner coordinates into a rectangle with toRectangle(x0, y0, adjRight, adjTop). It adds getRotationOffset() to the field's own rotation and the page's rotation. If that sum modulo 360 is 90 or 270, it swaps the field width and height. The same offset is then passed to setWidgetRotation. With these helpers being renamed, the list box has to follow, or it breaks the build.

The fix is a plain rename at each call site: writeStructure for the registration step, getRectangle for the rectangle, and getRotation for the offset. The offset appears in both halves of the 90/270 check and in setWidgetRotation, so all three spots must use the same name. I keep the logic as it is. The modulo check, the width/height swap, the keyH handling and the order of writing the structure before setting the structure element all stay the same. I assume each new method returns what its old one did. That needs a look in the dimensions and base field classes before I trust it.

The other choice and text fields probably make the same calls and need the same update. A search for the old names should catch any I miss. Tests should cover a list box on an unrotated page and on a page rotated by 90 degrees. They should check the rectangle bounds, that width and height are swapped in the rotated case, the widget rotation value, and that the widget is still added to the structure tree.